In the "who follows me" list, loading further pages and deleting an entry don't behave as the logged-in user. Those requests go out without the stored session cookies, so the server probably can't tell who is asking. Scrolling for more can also crash before the first reply arrives. Paging and deleting should act for the current user, and an early scroll should not crash.

In FollowFragment, onLoad builds the next attention_me page request with only a "page" parameter. The confirm handler for removing a follower posts attention_me_del with only the "id" body parameter. Neither request carries the app's stored cookies, so the server probably gets no session for them. The row is also removed locally before any reply comes back, so the list can look right even when the server rejected the delete. The field isfull is a Boolean with no initial value, which means it starts as null. onLoad reads it, and if the user scrolls before the first list reply sets it, the read probably throws a NullPointerException when it is unboxed.

I'll add the cookies to both requests the same way the sibling fragments do it: loop over DBHelper.getInstance().getAppCookies() and add a "Cookie" header of getName()=getRole() for each TUser. I'll leave HttpUtil alone, because its callers set their own parameters and headers. Defaulting isfull to false makes an early onLoad go on and request the next page instead of crashing. A test should check that both the paging request and the delete request carry the cookie headers, and that onLoad run before any reply does not throw.